The image long-press and click handlers in ImageItemClickListener are cluttered with single-use local variables: a menu listener, window layout params, a dispatcher and an action are each assigned once and used once. This makes the file noisier than the matching video options listener. The code should be tidied so it reads as directly as the video handler, and its behaviour must stay exactly the same.

Right now the long-press path builds an AlertDialog with a title and items, then pulls the dialog's window, null-checks it and sets windowAnimations through a WindowManager.LayoutParams local before calling show(). The MenuClickListener is held in a local just to be passed to setItems. In onItemClick, a ClickDispatcher and an ActionCallback are each put in named locals and then dispatched. None of these locals is reused, so I'll inline them. The WindowManager import then has no use and goes too. I'm aiming for the same shape as VideoOptionsListener, which I'm cleaning up the same way: fragment used directly, the dialog local named dialog, and the animation set through window.getAttributes() in one statement.

Behaviour has to stay identical. The order still matters: create() runs before getWindow(), the Intrinsics checks on the dialog and window stay where they are, and the animation style is set before show() so it applies when the dialog appears. getAttributes() returns the window's own params object, so writing windowAnimations on it directly has the same effect as writing through the old local. There's no new logic to test. A quick manual check is enough: long-press an image and confirm the animated menu still appears with the same items, and tap an image and confirm it still dispatches as before.